The rotation angle of page items (image boxes, text boxes, backgrounds) is read and written through methods named getCount and select. The names say nothing about what the value is, and callers that switch on 90/270 are hard to follow. Rename these accessors so they plainly express a rotation in degrees, with the same behaviour everywhere.

In TextEntryPanel, the accessor for the element's rotation is getCount(). It drives three things: swapping width and height for 90 and 270 before the margins are subtracted, rotating the vertical alignment shown in the field, and undoing that rotation in isInputValid with 360 minus the angle. The logic is right, but the name reads like a tally, not an angle. The same misleading name sits on the ItemGroup interface, next to select(int), which actually stores the angle. So I will rename the pair to getRotation and setRotation at the interface and in RotatingItemPanel. I will not add aliases, so no stale getCount callers remain.

The rename does not stand alone. Every caller has to follow: PageTextBox, ImagePool, the thumbnail and preview panels, PlaCodec, Page, UploadStatusThread, PhotoInfoPanel and the test that asserts 90. Other implementers of ItemGroup probably need the rename too, and I still need to check them. Behaviour should not change. That includes RotatingItemPanel's negative angles from Java's %. A test should pin that a loaded box still reports 90, and that the alignment round trip in setValue and isInputValid is unchanged.